The view binding classes, among them ItemShotVideoBinding and several other screen and item bindings, look up their child views through a ViewBindings helper with the unclear name `a`. A reader cannot tell what the call does, and it does not match the view-binding lookup API that other code expects. Every binding should call the library's descriptively named child-view lookup instead. Binding behaviour must stay exactly the same.

In ItemShotVideoBinding's bind method, each required child is looked up in turn. The method sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to FrameLayout, NineGridView or TextView, and breaks out of the labeled `missingId` block on the first null. The failure that follows therefore reports only the earliest missing view. If a view with a matching id has a different type, the cast throws ClassCastException. None of this logic is wrong. The problem is only that `a` says nothing about what it does. I will switch every call to `ViewBindings.findChildViewById`, keeping the same `(id, rootView)` argument order, the casts, the null checks and the `break missingId` flow. I am not reshaping the method, for example into a loop over ids, because the lookups should stay straightforward.

I still need to confirm that `findChildViewById` is available on the ViewBindings in use, with the same signature and a null return for absent views. Otherwise the early-exit error path would change. FragmentRftOnDemandBinding, ActivityRftBroadcastDetailBinding, TopicActivityPostDetailBinding and the remaining bindings need the same edit. ActivityRftBroadcastDetailBinding and the plain View field in TopicActivityPostDetailBinding assign without a cast, which probably depends on a generic return type, so they should still compile unchanged. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails naming the first missing id, and that a wrongly typed view still throws ClassCastException.